On the product detail page, tapping the title bar's more button (shown once the user has swiped to another tab) does not reliably leave its menu open: lifting the finger can close it again straight away. The menu should stay open after the tap that opened it, and a later touch on the page should still close it. Other rough edges turn up on the same page. The app's own theme on non-EMUI devices probably comes in too late to take effect. Returning from the background can skip a needed reload when the SKU details never arrived. Re-delivered basic info piles up duplicate SKU attributes.

The main complaint is the more menu. In dispatchTouchEvent any ACTION_MOVE or ACTION_UP anywhere on the activity dismisses morePopup if it is showing, because the popup is neither focusable nor outside-touchable and so those touches reach the activity. That rule cannot tell the gesture that opened the menu from a later one. If the menu comes up during the same gesture, the next move or release in that gesture closes it at once. That could happen, for instance, if the button reacts before the finger lifts. I need to know whether the menu was already open when the gesture began.

So at ACTION_DOWN I record whether morePopup is non-null and showing, in a new field, morePopupShownOnDown. I dismiss on MOVE or UP only when that field is set. A gesture that opens the menu leaves it open, and the next gesture closes it as before. I considered making the popup outside-touchable and letting it handle dismissal itself. That changes how touches pass through to the page underneath, and the existing comment relies on those touches reaching the activity, so I keep the current setup. I leave the nested isShowing checks as they are.

The theme code sits in onCreate after x.view().inject(this) and after getActionBar() has been used. setTheme after the view hierarchy exists probably has no effect, and inject very likely sets the content view. I move the EMUI lookup and the setTheme(R.style.NoBackgroundAndTitleMain) call so they run right after Utils.setImmersionWhite and before inject. The rule stays the same: the app's theme applies only when getIdentifier returns 0 for androidhwext:style/Theme.Emui.

In onResume after a pause, the reload is skipped when loadState == 1. The handlers drop results that arrive while paused, and that can include the SKU detail result. In that case basic info counts as loaded but the SKU details never land, and nothing reloads them. I add skuDetailLoaded to the skip condition, and it is probably the flag the SKU-detail path already sets. The page then reloads unless both have arrived. I update the comment in the basic-info handler to say the same. I still need to check that skuDetailLoaded is reset when a load starts, so that it means what the condition assumes.

Reloading basic info more often makes another problem easier to hit. In onEvent(ProductBasicInfoEntity), productState.skuAttrs is created only if null, and otherwise new DisplaySkuAttr entries are appended to the old ones. A second delivery for the same product then duplicates every attribute row. I clear the list when it already exists, keeping the same list instance. Anything holding a reference, such as an adapter, then sees the rebuilt contents.

For tests, the key case is the menu. Open the phone product page, switch the ViewPager to item 1 so the more icon shows, and idle the main looper. Then dispatch a DOWN and an UP at the centre of right_btn_layout through the decor view. Afterwards morePopup must be showing. A companion check would be that a fresh gesture with the menu open still closes it. The resume and SKU-attribute fixes are harder to drive through the UI. They are worth covering if the test helpers can pause the page, or deliver basic info twice, and then count the attribute rows.